FailedLoadingEmptyLayout and FailedOrEmptyFrameLayout cannot yet read a custom failed view from XML, because the shared ResourceIds class exposes no styleable entry for it. Layouts should be able to name their failed view as an attribute, the same way toolbar attributes are read.

ResourceIds is a final class of static constants that mirror entries from cn.belnorex.supery.R.styleable, such as the CustomToolbar bottom-line attributes. Views probably read their XML attributes through these mirrored ids instead of touching R directly. The failed-layout views have no entry here, so they cannot obtain the styleable array or the index of a failed-view attribute, and so they cannot let a layout file choose the view shown on failure.

I will add two constants: the int array for the failedLayoutAttrs styleable and the int index for its failedView attribute. Both copy R values, which matches how the rest of the class is written. Adding the fields is not enough. The declare-styleable with a failedView attribute has to exist in the resources so that R has these ids. Both layouts then need to call obtainStyledAttributes with the array, read the index, and recycle the TypedArray. I share one styleable across the two views so the attribute is not declared twice. A test should check that a layout with the attribute set inflates the chosen failed view, and that leaving the attribute out keeps the current default behaviour.